The cart API interface declares its endpoints with annotations and a response wrapper whose names (f.c.f_2, f.c.b_2, f.c.t, f.r) are unclear, so readers can't tell at a glance which HTTP method, path or query parameter each call uses. The cart list and delete-items calls should be declared with the standard Retrofit annotations and response type, matching the other API interfaces, without changing what the calls send.

Right now the nested interfaces declare getCartProducts with @f.c.f_2(a = "b2bmall/orders/mapp/cart/products") and deleteCartItems with @f.c.b_2 on the items path, using @t(a = "ids") for the parameter. Both wrap results in r<...>. The other API interfaces (OrderApi, ShopApi, GoodsApi) are moving to retrofit2.http.GET, DELETE, Query and retrofit2.Response, and OrderApi has the same two cart calls. So I'm mapping f_2 to GET, b_2 to DELETE, t to Query and r to Response here, keeping every path string and the "ids" name exactly as they are. That way nothing about the request changes, and ids still goes out as one string.

The other files also swap their outer a.a.f_2 return type for io.reactivex.Observable. Here I'm leaving the outer f_2 and its import alone so the scope stays to the annotations and the Response wrapper. Whether it should follow later still needs a look. A test should build the service with Retrofit and check that getCartProducts issues a GET on the cart path. It should also check that deleteCartItems issues a DELETE carrying the ids query parameter verbatim.